On the login screen, tapping "Get started" again while an account is still being created starts a second registration, so one person can end up with two anonymous accounts. Further taps during creation should be ignored, and this should be covered by a test.

In LoginScreen the "Get started" button (SubtleTextButton with s.startUsing) sets busy and launches registerDevice. Nothing checks busy first, so a second tap while the first request is still running launches a second registration. The fix is to return early from the onClick when busy is already true. That is the smallest change and fits the existing busy flag, which already drives the "Creating account..." caption. Disabling the button instead would also work, but it would change how the button looks. Dropping the tap keeps the look and matches the comment about what busy means.

LoginFlowTest should pin this down. Inside the block where the server has not yet answered, it should tap "Get started" a second time after the caption appears. After the code is saved, it should count the DevLog entries in ShadowLog whose message starts with "Register succeeded" and expect exactly one. I still need to confirm that registration really logs that message under that tag.